Accessor names in the user session code don't match the values they hold. The push registration id stored under UserConfigKeys.pushIdKey is read and written as a "token", and the session layer calls it a "phone". The names should say what they return, so callers stop mixing up push id, phone and token.

In UserSessionStore, getToken and saveToken read and write UserConfigKeys.pushIdKey. The value stored under that key is a push registration id, not an auth token. UserRepositoryImpl then exposes it as getPhone/setPhone on the UserSession interface. Its own comment admits that "phone" and "token" return the same value, which is exactly the confusion. I rename the store methods to getPushId/savePushId and the saveToken parameter to pushId. The storage key and the apply() behaviour stay as they are, so already persisted values are still found.

I keep the key itself untouched because the UserConfigKeys doc notes that changing it strands old values. Callers need updating. These include UserSession, UserRepositoryImpl and the related UserManager renames, which are probably worth checking across the project for any other callers of getToken on this store. A test should confirm that savePushId followed by getPushId round-trips through the "PUSH_ID" key.